Every findViewById lookup in the app casts its result explicitly, for example (TabLayout), (ViewPager) and (TextView), even though the method is generic now. The lint tool flags these as redundant casts, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In this activity, bindId fetches tabLayout and viewPager with explicit casts. The method that obtains the TabsFragment does the same for viewPager before calling setupViewPager and tabsFragment.setViewPager. On current support and SDK levels findViewById is declared generic, so the target type is inferred from the field or variable being assigned. The casts therefore add nothing, and if a field's type ever changes they can hide a mismatch. I drop only the casts on findViewById. The (TabsFragment) cast on findFragmentById stays, because that method is not generic. The same cleanup applies to SplashActivity, the Adapter and ListArrayAdapter view holders, RssFeedListAdapter and MainActivity, which includes the dialog.findViewById calls that are generic too.

The one thing to watch is that every assignment target has a concrete declared type. Inference needs that to pick the right view type. Here each target is a typed field or local, so it holds. Null handling and lookup order stay exactly as they are. No new test is needed. A clean compile and the existing screens behaving the same confirm it.